The chapter click handler on the details screen calls a set of helpers with short names whose meaning is unclear. That makes it hard to tell which chapter each button opens, how the chapter-loading coroutine is started, and how the background follow-sync job is scheduled. I want the handler written against the standard Kotlin, coroutine and WorkManager APIs it relies on, so it reads plainly and stays consistent with the other screens being cleaned up. Behaviour must not change: the same chapter choice, the same coroutine start, and the same 4-hour unique periodic sync under the same name and tag.

The handler switches on a case value. Cases 0 and 1 both return early when `activity.uiState.listChapter` is empty. Otherwise they call `updateReadNews` on the view model and set `activity.selectedChapter` from the list: `fa.k_2.H` in case 0 and `fa.k_2.D` in case 1. They then build a `DetailsReloadAction` around a weak reference to the activity and go through the interstitial check. The default case loads chapters and schedules sync work when `uiState.itemAnime` is non-null. It launches `LoadChapterCoroutine` through `CoroutineLauncher.launch` with two nulls and a mask of 3. It then builds a periodic request through `androidx.work.h_2.a_2` and `k_2`, adds a tag by reaching into a field `c`, and enqueues it through an `s1.o_2` cast with a `d_2.KEEP` policy. The null checks go through `t2.r_2.f` and `t2.r_2.e`.

None of these names say what they do. That is the need. From context, case 0 is meant to open the last chapter and case 1 the first. The `3` mask in the launcher call means "use the defaults for context and start". The periodic builder calls are set-constraints, add-tag and build. The final call is a unique periodic enqueue. I'll write each one as the real API it corresponds to. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The chapter picks become `CollectionsKt.last` and `CollectionsKt.first`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The work request becomes `PeriodicWorkRequest.Builder` with `setConstraints`, `addTag` and `build`, enqueued through `WorkManager.enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`.

For the launch, I could keep the masked default-argument form, but that hides what is being chosen. I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask selected. `LoadChapterCoroutine` currently takes a trailing null. I'm dropping that argument, so its constructor has to change to match. The same goes for `LoadChapterCoroutineAlt`, which the chapter observer launches the same way. Both still need a look.

The `lazyDatabase` field on the activity actually yields a WorkManager. The cast makes that clear, but the field name is misleading. I'll leave renaming it for a separate step, so this stays a readability change with no effect on behaviour. The same conversion of constraints, the WorkManager lazy and the view-model lazies is going on in `ReadsNewActivity` and other activities, so the style will line up. I need to keep the edge cases exactly as they are. An empty chapter list still returns before touching the view model. A null `itemAnime` still does nothing in the default case. The weak reference still keeps a pending ad callback from holding on to a finished activity.

The scheduling details must survive unchanged. That means the worker `SynDataFollowPriori`, a 4-hour interval, `activity.constraints`, the tag "SynDataFollowPriorivn.manga.comics.manhua.truyen", and the unique name "SynDataFollowPrioriDatavn.manga.comics.manhua.truyen". With KEEP, repeated clicks do not restart the period. The null-check message for the built request stays as it is.

A test should check four things. Case 0 selects the last chapter of a non-empty list and case 1 the first. Both do nothing when the list is empty. The default case with a null `itemAnime` enqueues nothing and launches nothing. With an item present, exactly one unique periodic work entry exists under that name, carrying the tag and a 4-hour interval, and a second click keeps the existing entry rather than replacing it. WorkManager's test helpers can probably observe that last point directly.